BusinessProcess2 still marks its `id` field with the old `com.misalia.basis.meta.Identifier` annotation, unlike the other generated entities now being moved to the validation-package key annotation. It also prevents subclasses from overriding `getSnapshotDefinition`. The entity should match the others and allow that override.

The `id` field of type ManagementProcessId carries `com.misalia.basis.meta.Identifier`. Sibling entities such as FormListPermission2 are moving their identifier fields to `com.misalia.basis.validation.KeyAnnotation` and dropping the `meta` ForeignKey and Lookup markers. Leaving this class on the old annotation would make it inconsistent with the others, and whatever reads key metadata probably depends on the new annotation. So I swap the annotation and keep the field's name and type as they are.

`getSnapshotDefinition` is currently `final`. It skips the lookup when `getSnapshotDefinitionId()` is null. The concrete BusinessProcess subclass is being reworked and probably needs to override it, since its `SnapshotDefinition` import is going away. Removing `final` is the least change that allows this, and the null-ID short-circuit stays as it is. Two things still need a check: any remaining `meta.Identifier` users in this class, and whether the subclass's override keeps the null-ID behaviour. A test should confirm that a null snapshot ID still yields null.